The navigation dialog fragment holds on to the context from the first caller of its singleton accessor. When that activity is destroyed or recreated, the dialog keeps the stale activity and its views, leaking memory and using the wrong context for tab labels and the keyboard service. The dialog should always use the activity it is currently attached to. It should also be recreatable by the framework.

Right now getInstance builds the singleton through a private constructor that stores whatever context the first caller passes in, keeping it only if it is an Activity. Because the instance is static, that activity and the FragmentTabHost it inflated outlive every later activity. The framework also cannot restore the fragment after a configuration change, because there is no public no-arg constructor. I'll add a public empty constructor and have getInstance use it. The context parameter stays in getInstance's signature so callers don't need to change, though it is now ignored.

The context then comes from onAttach, still only when it is an Activity. onDetach clears it and onDestroyView clears tabHost, so the static instance no longer pins a dead activity. Anything that reads context or tabHost outside the attached window may now see null, and those spots still need a look. A test should recreate the host activity and check that the dialog's context is the new activity and that the old one can be collected.